Several Robolectric tests each set up a strong biometric on the device by hand and then wait for the app's biometric prompt and pass it. They do this by extracting the BiometricManager shadow, and the same prompt-polling code is copied into each test. BarcodeFragmentTest also repeats the mail-auth screen steps that MailAuthFragmentTest already has. We want these steps shared in one place, so the tests stay short and stay consistent when the biometric setup changes.

At present BarcodeFragmentTest, LoadingActivityTest and WebPageFragmentTest each build their own ShadowBiometricManager. Each calls setCanAuthenticate(true) and sets the authenticator type to BIOMETRIC_STRONG. BarcodeFragmentTest and LoadingActivityTest also poll with TestLogin.until until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then call authenticateCurrentSessionSuccessfully. TestLogin already holds shared login helpers and the until loop, so I am putting two static helpers there. One enrolls a biometric for a given Context. The other waits for the prompt and passes it. I take a Context rather than an Activity because LoadingActivityTest enrolls on the Application before any activity starts. When the prompt never shows up, I throw an AssertionError with a clear message instead of returning a boolean, so every caller gets the check without writing its own assertTrue.

Other changes go with this. MailAuthFragmentTest's open, click and confirm become static and take the runner as a parameter, and open also takes the main activity. BarcodeFragmentTest can then reuse them in place of its inline copy of the mail flow, and its tapAndAuthenticate helper goes away. Each test file drops the biometric and shadow imports it no longer uses. Behaviour should not change. The existing tests still have to pass, especially the always-auth barcode flow and the restart with device authentication in LoadingActivityTest, since those exercise both helpers.